MainActivity is cluttered with casts and statements that do nothing. Examples include explicit casts on findViewById and getParcelableExtra results, (int) casts inside string concatenation, redundant (short) and (byte) casts, and self-assignments such as offset = (short) offset. A few locals in updateDisplay also have names that say little about what they hold. This noise makes a very large activity harder to read and review, and it produces many IDE warnings. I want the code tidied so that every label text, stored ECU byte and device-list behaviour stays exactly as it is today.

Much of the activity carries syntax that has no effect. Views come back through `(TextView) findViewById(...)` and `(WebView) webPageView.findViewById(...)`. The discovered device is taken with `(BluetoothDevice) intent.getParcelableExtra(...)`. Adapters are cast to `(ArrayAdapter<String>)` before `setAdapter`. In the map-writing loops, `cellIndex = (short) cellIndex;` and `offset = (short) offset;` follow each increment, and the GPS reset loop runs `j++, j = (byte) j`. In updateDisplay, many labels are built from `((int) someShort)`. The lint warnings from all this bury any that matter, so I want it gone, with the behaviour left unchanged.

The casts on findViewById and getParcelableExtra can go because both methods are generic and infer the target type from the assignment. The adapter casts can go as long as `deviceListAdapter` and `dtcListAdapter` are declared as ArrayAdapter or some other ListAdapter type; I still need to check those field declarations. Writing `0L` instead of `(long) 0` for requestLocationUpdates still selects the same overload. Assigning `0x00` and `0x01` to a byte slot compiles without a cast because both constants fit in a byte. `ecuData[46] = ecuData[45]` is a plain byte-to-byte copy. `newValue` already goes into updateDisplay as a short, so casting it again does nothing.

The (int) casts inside string concatenation need care. A byte or short appended to a String prints the same decimal digits as its int value, so labels such as "600 rpm" or "-50 'c" come out the same. The one case that would change is a char, which would print as a character rather than a number. I need to confirm that `errorCount` is not a char before I drop its cast. For `rxBuffer[7] + " " + rxBuffer[8]`, the right-hand side of the first `+` is already a String, so the expression concatenates and does not add numerically. The output keeps the signed raw values that the comment describes.

The self-assignments are no-ops only if `offset` and `cellIndex` are declared as short. If they turned out to be int, `(short)` would in principle truncate, although the map indices stay far below 32767 either way. I will check the declarations, but the outcome is the same in both cases. For the masked reads, `((short)ecuData[43] & 0xff)` equals `ecuData[43] & 0xff`, because the sign extension from the cast is masked off anyway. The afrOffset expression keeps the same value because the masked result is 0..255 and fits in a short. `short coilType = this.ecuData[3]` is an implicit widening that keeps the sign, so values 128..255 still arrive negative and still fall through to the last branch, as the comment says.

I am also renaming three locals: `limitRpm` to `overheatRpm`, `accRpm` to `accRpmSetting`, and `idleRpm` to `idleRpmSetting`. The idea is to show that each holds a configured setting and not a live reading, and probably to avoid confusion with similarly named state elsewhere. The case labels sit in one switch scope, so I need to make sure the new names do not collide with other locals declared in that switch. No other file refers to these locals, so nothing outside the method changes.

A test should pin down a few things. It should check the label text for representative raw bytes: raw 5 at offset 9 shows OFF and raw 6 shows 600 rpm, raw 30 at 1964 shows 800 rpm, raw 65 at 180 shows "+1.5", and raw 100 at 21 shows "0 %". It should check that stepping setting 3 down from 300 stores 1 and 43, and that byte 46 mirrors byte 45 after each step in either direction. Finally, map writes should fill the same ecuData offsets as before, including the padded rows.